Several locals in the game screen's drawing code have names that do not match what they hold. The new-game confirmation panel's strings are called halt, cont and alert. The three mode labels are switchmode, mapmode and itemmode, though none of them is a switch, map or item. armIndex is not an index. weaponMess holds wrapped description lines. Anyone reading or translating these screens has to trace each value back to see what it is. The locals should be renamed after their contents, with rendering and behaviour left exactly as they are.

The code draws several menu screens straight into a Graphics object. In the new-game confirmation branch, three string locals are drawn in one of two panels, and two of them size their panel against the width of a wide CJK glyph. When firstRun is false, a two-line panel draws halt and cont. When hasLoaded is true, a one-line panel draws alert. The mode selection screen draws three labels, switchmode, mapmode and itemmode, on rows spaced two frame-heights apart. The weapon screen sets armIndex to 5 or 6 from altScreen.enabled and wraps the current weapon description into weaponMess.

None of these names says what the value is. halt is really a warning that a new game erases the old save. cont is a question asking whether to continue. alert is a notice drawn in its own one-line panel. The mode labels are Death Match, a capture-the-flag mode and a resource mode, so switchmode, mapmode and itemmode mislead anyone matching a label to its row. armIndex is only compared with 5 to choose between logoImage and images[5]. It is a value of 5 or 6, not a position in any array, and it probably reflects how many weapon entries the screen offers. weaponMess is the array of lines that wrapText returns for weaponDescriptions[this.weaponSlot].

I plan to rename each local after its content: eraseWarning, continueQuestion, lockedNotice, deathmatchName, flagName, resourceName, weaponCount and weaponLines. I am not considering folding the strings into shared constants or a resource table, or merging the two panel branches. Each of those would change structure, and this is meant to be a rename only. The repeated width expressions like (screenWidth - eraseWarning.length() * charWidth - 2) >> 1 stay in place with just the name swapped. Pulling them into a helper would be a separate change, and any arithmetic mistake there would show up on screen.

The main risk is scope. These locals sit inside case blocks of one switch, and Java puts all case labels of a switch in one block scope unless a case has its own braces. So every new name must be unique across the whole switch body and must not clash with other locals in the method. Fields are another concern. A local named weaponCount or flagName would quietly shadow a field of the same name, so I still need to check that GameScreen has no such fields. The compiler will catch local collisions but not field shadowing.

Every use of each old name needs to change in the same edit. halt appears in setClip, drawPanel and drawString. alert appears in the same three calls. weaponMess is used for the panel height, the loop bound and each line drawn. armIndex has one comparison in the case 0 to 2 branch. Since all of these are method locals, no other file can refer to them, and nothing outside this method should need to change. The comments next to armIndex and weaponDescriptions still make sense under the new names, and the "Only compared with 5" note matches weaponCount.

There is no logic to test beyond compiling. A useful check is that every screen renders exactly as before. The confirmation panels should keep the same clip and panel sizes for both the firstRun and hasLoaded paths. The three mode labels should stay on their rows at offsets 30, 2 and 4 frame-heights. The weapon screen should still pick logoImage when altScreen.enabled is true and images[5] otherwise. The description panel height should still follow the number of wrapped lines.